In the tangent motion study screen, the tangent curve drawn beside the circle does not meet the turning ray at the circle's edge. It drifts out of step as the animation runs. The curve should start exactly where the ray crosses the edge, at every moment, so the picture shows what a tangent is.

In createTanPath3, each pixel of rawX is scaled by π/3 and then passed through Math.toRadians. The period is therefore a fixed pixel count of roughly 172 px, and it has no link to the size of the circle. The curve is shifted by moveX while the ray turns. It only lines up with the ray if one full turn of the ray matches the horizontal distance the curve travels. A constant in pixels breaks that on any circle whose width differs from two periods. Scaling by π/3 looks like it was meant to convert to radians, but that hides the real dependence on the circle. I will make 360° match circleRect.width(), so the period is tied to the geometry and not to a tuned number.

The amplitude stays at half the circle width, and the subpath breaks at the asymptotes stay as they are. The test should sample the path near circleRect.right minus moveX at several play times, including a late one. At each, it checks that the curve's y matches pointRay0.y within a few pixels. That fixes the curve and the ray to one phase.